The task runner's setup-timeout path for Play Billing reaches into internal, unclearly named billing classes: a request object, the client behind it, and a prebuilt result plus an internal timeout reason. It breaks whenever the library changes and is hard to read. When setup times out, the caller's setup listener should get a plain timeout result through the public billing API. The startup branch that registers the librarian helper also still goes through the disk weed-out state holder. That registration should now go to the monitor event dispatcher, which is where monitoring state lives now.

In case 5 of `TaskRunnable.run`, the payload is cast to `a0_2`. The code takes its client field `f`, calls `l(0)` on it, and passes `request.e_2`, the prebuilt result `j0.k` and `zzie.EXECUTE_ASYNC_TIMEOUT` to the client's `k` method. Then it hands that same result to `request.c`. None of these names says what it does, and `zzie` comes from an internal billing package. A change in the library's internals can break this branch. What the branch needs to achieve is simple: whoever asked for billing setup learns that it timed out.

I'll have the payload be a `BillingClientStateListener`. I'll build a `BillingResult` with `BillingClient.BillingResponseCode.SERVICE_TIMEOUT` through the public builder and call `onBillingSetupFinished` with it. I could keep the cast to the request object and only rename things, but that still depends on the client's internal methods. Going through the listener keeps everything on public types. The internal `l(0)` and `k(...)` calls go away. Whatever they did inside the client, probably state reset and timeout logging, is no longer done here. If that matters, it has to be confirmed elsewhere. Another file's billing timeout branch is moving off `j0` and `zzie` in the same way, so the two stay consistent.

The main risk is the payload type. Whatever code schedules a `TaskRunnable` with case 5 must now pass the setup listener, or the cast fails at run time. Those call sites still need a look. In the startup branch, the librarian helper is assigned after `ConfigState.getInstance().load()` and the `HubTimerTask` scheduling. It now goes to `MonitorEventDispatcher.getInstance()` instead of `DiskWeedOutState.instance`. The assignment stays inside a `synchronized` block on that instance, and I'll update the comment about the lock. `MonitorEventDispatcher` needs an assignable `librarian` field, and anything that reads it should lock the same instance; both still need checking. The local variable keeps its old name, which is a bit misleading but harmless. The import of `disk.DiskWeedOutState` is replaced, and the `zzie`, `a0_2` and `j0` imports go.

A test should run case 5 with a recording listener. It should check that `onBillingSetupFinished` is called exactly once, with response code `SERVICE_TIMEOUT`, and that the task returns after that. A second test should run the startup branch and check that the dispatcher instance holds the new `LibrarianHelper` afterwards.